The scene-start activity is hard to read because of misleading and misspelled names. The observer that receives the existing session id is called a "session list" observer. The one that receives scene details is called a "chat session list" observer. The VIP check is held in a flag named as if it were a version. The avatar counter reads "loadCunt", and there are typos such as "Alhpa" and "sesionId". The animators carry numbered names that say nothing about what they animate. I want every name in this activity to say what it holds, matching its sibling scene-start activities, with no change in behaviour.

This activity chains two LiveData requests. sceneSessionListObserver receives an Integer. If it is positive, it stores it as oldSessionId, and in either case it then observes sceneDetail with chatSessionListObserver. That second observer receives a ChatSceneBean, not a list of chat sessions. Both field names describe the wrong thing. When someone reads the network-recovery path, which re-requests the detail while mainRole is null, "chatSessionListObserver" hides the fact that it is simply the detail load again. I plan to name them sceneSessionObserver and sceneDetailObserver. The lambda parameter sesionId becomes sessionId, and the network lambda's aBoolean becomes isAvailable.

The local flag deepVer appears in several places: setMainRole, the role adapter's convert, the item click handler, the user-role click handler and onResume. Every time it means UserVipLevelUtils.INSTANCE.getUserLevel() > 0, so I will call it isVip. The comments already talk about VIP level, so the new name lines up with them. I am keeping each recomputation where it is rather than hoisting it into a field. onResume recomputes on purpose, because the level can change while another screen is open, and convert runs on each rebind. Caching the value would change behaviour, and this task is only about names.

The avatar counter loadCunt becomes loadCount. Its semantics must stay exactly as they are. The check is an equality test against roleData.size() + 1 in both the failure and the success callbacks, so later reloads push the count past the target and do not restart the animation. I will rename it in the field and in both callbacks and leave the comparison alone.

In contentAlphaAnimator I will correct the misspelled contntAlhpa, contntNpcAlhpa and oldAlhpa. The numbered anim2 to anim5 become npcTitleScaleX/Y and userTitleScaleX/Y, because they scale imgNpcTitle and imgUserTitle. startSceneNewAnim2/3 scale llBottom, so they become bottomScaleX/Y. The play/with chain in the AnimatorSet has to reference every new name, so I will update it alongside the declarations. I will not touch any delays, durations or value arrays.

In the description typewriter loop, finalLast becomes isLast, and I also fix the DescShowCallback interface parameter from islast to isLast. There is one edge case to check. The anonymous callback's own onDescShowCallback parameter is already named isLast. The new local isLast in the enclosing loop sits in an outer scope and is referenced only when calling startUpdate, outside the anonymous class. The inner parameter shadows it inside the callback, which Java allows for anonymous class method parameters. Inside the callback, isLast still refers to the parameter as it did before. I will confirm it compiles. An interface parameter name is not part of the binary signature, so implementers elsewhere are unaffected.

The sibling activities StartTwoNewSceneActivity and StartActionSceneActivity declare the same observer pair and a loadCunt field. They are being renamed the same way, so the three screens stay consistent. Since nothing should change at runtime, a test should cover behaviour that a careless rename could break. The detail request must still fire only after the session lookup returns, with oldSessionId set. The entrance animation must start exactly once, after roleData.size() + 1 avatar loads counting both successes and failures. The VIP icon and upsell visibility must still follow the user level. The network toast must still show only on real state changes.